When the main screen is recreated, for example after a configuration change, the tabs stop working properly. After a tab switch, more than one tab's content can be visible at the same time. Each tab switch should show exactly one tab, including on a recreated main screen.

NN_MainActivity builds a fresh array of fragments (user, home, msg, world) every time it starts. It adds fragments[0] to mFl, shows homeFragment, and sets lastFragment to 0. When the activity is recreated, the fragment manager also restores the fragments from the previous instance. Those old fragments stay attached and visible alongside the new ones. switchFragment only knows about the new array, so it never hides the restored fragments, and a switch leaves several fragments visible.

Instead of reusing the restored fragments by tag, I'll take a smaller route. In the same transaction that adds the new fragment, I'll remove every fragment the manager currently holds, so the new instances fully replace the old ones and the index bookkeeping stays valid. On a first start the manager holds no fragments, so nothing changes there.

The test should sign in, start main, and switch to the recommend tab. It should then recreate the activity, click the msg tab, and check two things: exactly one fragment is visible, and that fragment is NN_MsgFragment.